The evaluation answer screen has two problems. If the server returns an evaluation with no question list (null rather than empty), the screen crashes while setting up. Also, when the user moves on from the final question, that question's page is created again and appended, so the pager shows a duplicate of the last question. The screen should open without crashing when the list is null, and it should never add a page twice.

In the routine that appends the next question page, `mLastPosition` only advances while it is below `getQuestion().size() - 1`, but `createExercises(mLastPosition, ...)` sits outside that check. At the last index the position does not move, so the same question is built again and a second fragment for it goes into the pager. I am moving the `createExercises` call inside the advancing branch so a page is created only when a new position is reached. `mAdapter.notifyDataSetChanged()` stays outside both conditions, as its comment requires, so the pager still re-reads `mFragments.size()` even when there are no questions.

For the crash, the bean gets its list straight from `mmEvalAllQuestionBean.getList()`, which can be null. Then both `setQuestions(getList().size())` and `setOffscreenPageLimit(getQuestion().size())` dereference it. I am guarding each call site and using 0 when the list is null, rather than swapping in an empty list. Other code probably checks `getQuestion() != null` already, as the append routine does, and changing what the bean holds could affect those checks. ViewPager probably raises a limit of 0 to its minimum, so passing 0 should be harmless, but I want to confirm that. Tests should cover three cases: a null list opens the screen without an exception and records 0 questions; advancing at the last index leaves the fragment count unchanged; and advancing from a middle index adds exactly one page.